The detail screen for a tracked item uses the bare number 7141 for its location-permission request code in two places. Nothing ties the two together except a comment. If one changes and the other doesn't, granting location access never leads on to directions. The code should use a named shared value instead of the duplicated literal.

Right now setupVerifyAcessPermission builds a PermissionService with 7141. onRequestPermissionsResult compares requestCode against 7141 too, and calls updateLocation only when the first grant result is PERMISSION_GRANTED. The only thing linking the two is the comment warning that they must match. The same cleanup is happening elsewhere in the app, with literals like 2323, 1728 and 4785 being swapped for named constants. So I'll point both sites here at MapActivity.KEY_NAVIGATION instead of defining yet another private constant in this activity. I still need to check that KEY_NAVIGATION really equals 7141, or at least that no other request in this activity collides with it.

Behaviour should stay the same. A denial or an empty grantResults still leaves the selector open and starts nothing, and only the first result is checked because only ACCESS_FINE_LOCATION is requested. I'll reword the comment to name the constant. A useful test would grant the permission with the request code the activity sends and assert that updateLocation runs. It would also assert that a denial does nothing.